The settings screen tests cannot cover choices that make the app restart itself, such as switching the language, because the app ends its own process and takes the test JVM with it. Waiting in tests also leaves work queued on the main thread unrun. Both need fixing so these flows can be tested.

In our shared UI test helpers, one helper sleeps and turns an InterruptedException into an AssertionError. It then returns without running anything posted to the main looper. Under Robolectric, callbacks that arrive from other threads, such as a fingerprint result or a password check, probably only post to the main thread. Those posts stay queued until something idles the looper. So after the wait I idle the main looper, and callers then see the UI as it stands. The fingerprint tests still call idle themselves in some places, for example before tapping the switch, and that stays harmless.

The restart after a language or currency change ends the process with an exit call. Mocking that in app code would mean touching production classes. Instead I add a test-side wrapper, withoutExit. It installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else, so nothing else breaks. It runs the action, swallows the SecurityException as "the app exited here", and always restores the previous manager in a finally block. This API is marked for removal, so I suppress that warning; on a newer JDK the call may throw, and that is worth checking. A test should change the language inside withoutExit and then assert the stored locale and that the JVM survives.